The landing screen's event handler types the activity's view binding as `androidx.appcompat.widget.o3_2`. That is an unclear, unrelated class name, and it hides what the binding actually holds. Anyone reading or changing how the handler touches the email input, the loading button or the Compose content cannot tell what the binding is meant to be. The handler should refer to the landing activity's binding by a clear, descriptive type that matches the activity layout. Every event branch should keep behaving exactly as it does now, including the null-binding checks.

Right now `LandingEventHandlerE` reads `landingActivityE.binding` into a local typed as `o3_2` in several branches. These are the email validation error path, `LoadingEvent`, `EmailNotFoundEvent`, the unknown-provider popup and `ComposeContentEvent`. Each branch checks for null, calls `ym.j.k("binding")` and throws if it is null, then reaches into fields like `binding.e` with casts such as `(DefaultTextInputViewVariant) binding.e`. The type name says nothing about the landing layout, and importing it from `androidx.appcompat.widget` is misleading. A reader has no way to connect the binding to the activity's views.

The need is readability and correct typing rather than a behaviour bug. I'll type these locals with a binding class named after the layout, `ActivityLandingEBinding` from `io.solvevia.android.databinding`, and swap the import. I considered leaving the locals untyped or typing them as a generic view holder. That would only push more casts into each branch, and the code already suggests a dedicated binding per activity. So a named binding type is the natural fit.

The field on `LandingActivityE` has to carry the same type, or these assignments won't compile. Wherever that field is inflated and assigned also needs updating, and the binding class itself must exist with the same fields the handler uses, such as `e`. That probably lives in other files and still needs a look. I'm deliberately keeping the field accesses and casts as they are. That keeps the change to a type rename with no behavioural difference.

Behaviour has to stay the same. A null binding still throws through `ym.j.k("binding")` before any view is touched. The analytics popup event is still logged before the binding check. `LoadingEvent` still disables the email input, and no branch re-enables it. A test should pin this down: with a null binding each event branch throws, and with a real binding the loading event disables the input. A test should also check that the unknown-provider event logs analytics even when the binding is null.